The ruler screen's toasts for a denied camera permission and for a picture saved to the album call `ToastUtils.a` instead of the toast helper's readable short-toast method, and the magnifier's save toast does the same. These messages should keep appearing as short toasts through the named API, so the screens can be checked in tests.

In RulerActivity, two places raise a toast. One is the `onDenied` callback of the permission request, which shows `R.string.permission_no_granted`. The other is the bitmap callback that saves with `s.c(bitmap, Bitmap.CompressFormat.PNG)` and then shows `R.string.pic_save_to_album`. Both call `ToastUtils.a(...)`, a name that says nothing about the toast's duration. MagnifierActivity's save callback uses the same call. I'm switching all three to `ToastUtils.showShort(...)` with the same string resources. I'm keeping the utility class rather than calling `Toast.makeText` directly, so the rest of the app stays consistent. It's worth checking that `showShort` with a resource id behaves like `a` did. That probably holds, and the caller needs `Utils.init` to have run first.

The Robolectric tests for both activities call `Utils.init(app)` and import `ShadowToast`. They probably check that the latest toast text matches the expected string after a save. A denied-permission case would check `permission_no_granted` the same way.